The adapters and image-loading helpers use vague names that make the code hard to read. The adapter hook is called convertItem, the view holder accessor is getDraweeView, and the ImageLoader2 methods are load, loadWithLowRes and release. None of these says clearly what it does. Other places use cryptic builder chains. We want the recycler adapters and their callers to use names that describe the behavior: binding an item, getting a SimpleDraweeView, loading an image, loading progressively from a low-res preview, and clearing an image. Behavior stays the same. This is a readability cleanup that should make later work on these screens easier.

ChallengeAdapter overrides convertItem from BaseRecyclerAdapter. It fetches views through itemViewHolder.getDraweeView and loads pictures with ImageLoader2.load for the avatar. For the main picture it uses ImageLoader2.loadWithLowRes, which takes a target view, the image URL and a lower-resolution URL, and here both URLs are picUrl. None of these names tells a reader what the call does. The local variable params is also generic, and it sits next to adjustImageSize, which takes the view's layout params. The hook names are being changed in the base adapters to bindItem, getSimpleDraweeView, loadImage, loadProgressiveImage and clearImage. This adapter has to follow, or it stops compiling, and its @Override on convertItem would no longer match anything.

The fix is a pure rename here. convertItem becomes bindItem, getDraweeView becomes getSimpleDraweeView, load becomes loadImage and loadWithLowRes becomes loadProgressiveImage. I also rename params to layoutParams, because the object passed to adjustImageSize is the view's LayoutParams. The arguments, their order and the surrounding logic stay exactly as they are. That covers the null check on info, the grade visibility toggle, the half-screen-width sizing from the first image's dimensions, and passing picUrl twice. I could have kept deprecated aliases in ImageLoader2 and the holder, but every caller is being updated together, so a clean rename avoids two names for one thing. DayRankAdapter and ShowImgPagerAdapter need the same treatment. ShowImgPagerAdapter also has a release call that becomes clearImage, and other callers probably need a look too.

No behavior should change, so the main check is that the project compiles with no leftover references to the old names. It is also worth confirming that the renamed methods keep their old semantics. loadProgressiveImage should still show the low-res URL first, and the challenge list should render avatars and sized images the same as before.